The developer block/unblock helpers label their arguments as number, name and note, but these values are passed straight into BlockObject's constructor, whose arguments probably mean something else. Anyone calling them is likely to pass a full number where a prefix belongs and a contact name where the base number belongs, and so get block entries that match the wrong calls. The helpers' arguments should clearly say what each one stands for, with the stored data unchanged.

Right now blockNumber, unblockNumber and blockNumbersStartingWith each build a BlockObject from their arguments in order, with type 4 for a single block and type 3 for a prefix rule. blockNumber passes number, name, 4, note. The other two pass number, name, their type, and null. Reading BlockObject's constructor, its first two slots probably hold a number prefix and a base number, and the last slot holds a display name. So the helper parameter called name actually ends up as the base number, and note ends up as the name. The values are stored correctly. The labels are what mislead anyone calling these helpers.

I only want to rename the parameters, to numberPrefix, baseNumber and name, and keep their positions. I am not going to reorder the arguments inside the helpers to match the old labels. That would quietly change what existing callers store, and the exists() checks could then miss entries that were inserted before. With the positions kept, every call site compiles and behaves exactly as before, so no caller has to change. I still want to look over the callers to confirm they are already passing prefix and base number in that order. The comment in unblockNumber that says it differs from blockNumber only in "the note" needs to say "the name" instead, since that fourth slot is the name.

A test should call blockNumber with a distinct prefix, base number and name, and check that the stored BlockObject has type 4 and holds those values in the right fields. It should check that a second call inserts no duplicate, and that unblockNumber with the same prefix and base number removes the entry even though it passes a null name. A similar check should confirm that blockNumbersStartingWith stores type 3.